Tapping share or play in the player before any channels have loaded, or when the first channel has no streams, crashes the app. The fallback to the first channel's first stream assumes data that may not be there yet. The same goes for looking up the current station when no entry is set. Both buttons should do nothing in these cases and never crash.

Today, when PlayerManager has no last stream, the share branch falls into a plain else that shares the first stream of the first channel. The play branch does the same when there is no usable last event, calling triggerPlay(channels.get(0).getStreams().get(0)). Neither checks that `channels` is non-null and non-empty, or that the first channel's stream list is non-null and non-empty. Before the channel subscription delivers anything, a tap throws an NPE or an out-of-bounds error. retrieveCurrentStation has a related gap: it guards a null channel but dereferences `entry` itself, so a missing entry also crashes. There it should fall back to the empty id.

I'll add one private helper that returns the first stream of the first channel, or null when any link in that chain is missing. Both else branches become conditional on it being non-null, so an unready state is a silent no-op, not a crash. The existing bodies stay as they are. A single helper keeps the two conditions from drifting apart. Tests should cover share and play with `channels` null, empty, a first channel with null streams, and one with empty streams, each expecting no crash and no share or play. They should also check that loaded data still uses the first stream, and that a null entry looks up the station with "".